Downloads that come back without a known length (no content length from the server) save nothing: the file stays empty and progress is stuck at zero. These downloads should be read to the end of the stream and saved in full, and the final size should be known once they finish.

Today the callback stores `response.body().contentLength()` in `mTotalSize`, and that value is -1 when the length is unknown. The copy loop only runs while `mDownloadSize < mTotalSize`. With a total of -1 and a download size starting at zero, that check fails before the first read, so nothing is written, which is exactly what the existing comment admits. `getDownloadPercent` only guards against a total of exactly zero, so a negative total would reach the division that comes after the guard.

My plan is to treat a negative total as "unknown": the loop keeps reading until end of stream or a stop request. When the loop ends without a stop, I set `mTotalSize` to the bytes read, so callers see a real total afterward. The percent guard becomes `<= 0`, so progress reads 0 while the length is still unknown. On a stop, the total stays negative, because the byte count would be a partial size, not the true total. Tests should cover an unknown-length body being fully written with the total set at the end, a stop during an unknown-length download leaving the total unset, and known-length downloads behaving as before.